On the user goal screen, after I pick one class, unselect it, and pick it again, the Next button stays visible even when no class is chosen. Next should show only while exactly one class of the shown board is selected. Otherwise users can continue without a valid class.

In UserGoalFragment, the selection callback shows nextBtn and rebinds its click only when selectedIds.size() is 1. Any other size, including an empty set after deselecting, only shows the toast and leaves the button as it was. So once Next is visible it never goes away. The fix belongs in the else branch: set nextBtn to GONE there, next to the toast, and update the comment so it says the button is hidden. I'd rather not rework the toast for the empty case here. That is a separate message problem, and the button state is what lets a user go on with no class chosen.

In AccountTest I am renaming the board test to match the behaviour and making it click class 3 three times. It should check VISIBLE, then GONE after the deselect, then VISIBLE again. That way both directions of the toggle are pinned, not just the first selection.